On devices older than API 23, the caller-screen flash blink is broken. Each torch-on step opens the legacy camera again without the previous one ever being released. A real device refuses a second open while the first is still held, so the blink fails and the camera stays locked after the call ends. Separately, every ringing broadcast leaves a phone-state listener behind. The torch should blink on old devices, the camera should be freed once the call goes idle, and listeners should not pile up.

In the receiver's torch-on path below API 23, the code calls Camera.open() every time and assigns the result to flashLightUtil.camera. It then sets torch mode on it. FlashlightController.turnOffTorch also opens a fresh camera, and it only turns the flash off and stops preview. Nothing ever calls release(). On hardware the second open throws, because the legacy camera can only be held once. My fix is to make the controller's camera field static, so the instance opened in the on step survives into the off step, which may run on a different controller object. The on step opens only when that field is null. The off step reuses it, or opens one if none is held, then stops preview, releases the camera and nulls the field. I prefer this to opening and releasing inside each step, because that would drop the torch between steps.

Listeners are the second problem. A new PhoneStateCallback is registered on every ringing broadcast. In its CALL_STATE_IDLE branch I unregister it with listen(this, LISTEN_NONE) through appContext's TelephonyManager, next to where it already saves the idle flag. The test should force SDK_INT to 22 and use a shadow camera that refuses to open while another is unreleased. It should ring, advance the looper, and assert the torch was lit with preview running. Then it should fire IDLE and check that every opened camera has been released.